The photo selection grid only accepts live data that holds a mutable list of images. The screens and view models now publish read-only image lists, so the profile edit and add-photos screens cannot hand their selected images to the grid without a type clash. The grid should accept a live list of images as a plain read-only list. It should also use the current photo adapter and drag-and-drop handling. Showing, deleting, reordering and picking photos must keep working on both screens.

Today PhotoSelectionLayoutFactory takes a MutableLiveData<MutableList<Image>>. It inflates add_photo_layout with a null root and looks up recycler_add_photo. When isFromAddPhotos is set, it gives the recycler fixed pixel layout params. It then sets a two-column GridLayoutManager and installs PhotoAdapter. It observes the photos through the hosting ComponentActivity and calls notifyAdapterChanged, which does a full notifyDataSetChanged. Drag handling comes from PhotoItemTouchCallback. The trouble is generic invariance: a MutableLiveData<List<Image>> is not a MutableLiveData<MutableList<Image>>, so callers that hold read-only lists cannot pass their LiveData in.

I could convert at each call site with toMutableList() and wrap the result in a new LiveData. That would cut the grid off from the view model's LiveData, so later updates would never reach it. Instead I widen the element type to List<Image> throughout: the constructor parameter, notifyAdapterChanged, and the adapter and touch callback it builds. Those become PhotoSelectionAdapter and ItemTouchCallback, and both must accept MutableLiveData<List<Image>>. I still need to check the drag and delete paths. With a read-only list they cannot mutate in place, so they probably have to build a new list and post it to the LiveData. Otherwise the observer never fires and the grid goes stale. Callers such as ProfileEditScreen and the profile-edit nav content now cast to MutableLiveData<List<Image>> and MutableLiveData<List<Image>?> respectively, and one of them suppresses the unchecked-cast warning.

I also add !! to the findViewById result. A layout without the recycler id then fails right at the findViewById lookup instead of at the first use of the recycler. The full-grid redraw on every change stays as it is.

Tests should cover these: posting a new list redraws the grid, a drag reorder lands in the LiveData in the new order, and delete reports the right position on both screens.